The app-open ad load callback stub does not fit the binder conventions the other callback stubs are moving to. Its transaction handler, base class and parcel reading still use the older helpers, so a malformed or oversized incoming parcel is not clearly rejected. I want it on the same base and helper conventions as the rewarded callback stub, so every callback decodes transactions the same way.

Right now AppOpenAdLoadCallbackStub extends BinderStub and overrides zzdi to dispatch incoming transactions. Code 1 reads a binder and wraps it as an IAppOpenAd, locally or through AppOpenAdProxy. Code 2 reads and drops an int. Code 3 reads a typed zze and hands it to zzd. Each branch calls ParcelHelper.checkEnd, and code 3 also calls ParcelHelper.readTyped. ParcelHelper is being given explicit helpers. enforceNoDataAvail throws BadParcelableException naming the unread byte count whenever dataAvail is above zero. readParcelable reads an int presence flag and returns null when it is 0. RewardedCallbackStub is already being moved onto BinderStub2, so I move this stub there too and rename the override to handleTransaction. I keep the per-code behaviour as it is, switching only the helper calls. I would rather not keep the old names as aliases, because a single set of helpers is easier to follow.

IAppOpenAdLoadCallback now extends IInterface and declares onAppOpenAdLoaded and zzd, which fixes what this stub has to provide. BinderStub2 itself still needs a look, to confirm it calls handleTransaction with the same arguments and covers the descriptor check. Any other users of checkEnd and readTyped need the same switch. Tests should cover four cases: a code 3 parcel with a zero flag passes null to zzd; a non-zero flag decodes a zze; trailing bytes on any code throw BadParcelableException; and code 2 consumes its int and writes a no-exception reply.